The view-binding classes for our screens look up their views through `R.ViewIds.*` (for example `R.ViewIds.tv_title`). Android's generated resource class exposes view IDs as `R.id.*`, so these bindings need to use the standard IDs. This affects the conversation screen and several other fragments and activities. It matters because binding must resolve the same IDs the layouts declare, or the screens cannot bind their title bar, list and loading views.

Right now `ConversationFragment_ViewBinding` fills six fields: `mTvTitle`, `mIvNav`, `mIvBack`, `mRightTv`, `mRv` and `mLoadingView`. Each comes from `Utils.findRequiredViewAsType` with an ID from `R.ViewIds`. The layout IDs themselves (`tv_title`, `iv_nav`, `iv_back`, `rightTv`, `rv`, `loading_view`) are correct. Only the containing class is wrong. The project's IDs should live under `R.id`, as Android generates them, so I'm pointing each lookup at `R.id.<name>` and leaving everything else alone. That includes the field description strings, the view types and the field order.

The same `R.ViewIds` pattern appears in the other binding classes: `MailFragment`, `RxDownLoadActivity`, both laws-regulations fragments, `IllegalSituationActivity` and probably more. In those files other than `MailFragment` it also feeds `Utils.findRequiredView` and `Utils.castView` for click-bound views, so they need the same change, applied consistently. I'd rather fix the references than add some alias class called `ViewIds`, because that would hide the mismatch and drift from the generated resources. I should grep the whole project for any remaining `R.ViewIds` so nothing is missed, since a leftover would not compile.

For verification, I'd build and open the conversation screen. I'd check that all six views bind without the "required view" error that names the missing field, especially `loading_view`, which only this fragment uses.